The app list adapter is hard to read. It passes a bare integer `2` to the `CursorAdapter` constructor. It builds an explicit boxed `Object[]` just to format the draining percentage. It creates its view holder through a constructor that takes an unclear dummy `byte` argument. This is cleanup only: the code should read plainly and behave exactly the same.

Today `AppListAdapter` calls `super(activity, null, 2)`. The `2` is probably the value of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, but nothing in the call says so, and that needs confirming against the support library. In `bindView` the percentage `f` is wrapped in `new Object[] { Float.valueOf(f) }` before it goes to `String.format`. Since `format` is varargs, passing `f` directly autoboxes to the same argument. In `newView` the holder comes from `new AppViewHolder(this, (byte) 0)`, an overload whose only job is to forward to a private one-argument constructor. I'll make that one-argument constructor package-visible and drop the `byte` overload. That overload goes away, so every caller has to stop using it. The same pattern appears in `WhiteListAdapter`, `WhiteListAdapter2` and `CountQueryHandler`, so I'll apply the same fixes there to keep things consistent.

None of this should change behavior. The risk worth checking is that the named flag really equals `2` and isn't the deprecated auto-requery flag. If it differed, change notifications would behave differently. A quick test should confirm two things: the draining text renders identically for a sample value, and the list still refreshes when the underlying content changes.